The app's network calls go through an API entry point whose name no longer fits. Callers such as the industry picker should reach the backend through the app-specific Qumanfen API instead. That gives one consistently named place for backend requests, which new features like device info upload and file downloads also use.

IndustrySelectActivity loads the industry list through the static ApiClient.getIndustryInfo(). It pipes the result through RxTransformers.doApi and RxTransformers.loading, then hands it to onIndustriesLoaded, with EmptyOnError swallowing failures. The static entry point is now QumanfenApi. VipActivity switches over the same way, and new helpers for device info posting and downloads already call QumanfenApi. So this activity only needs its import and its call site changed to QumanfenApi.getIndustryInfo(). The Rx chain and the subscriber stay exactly as they are.

I'm keeping this a rename and not wrapping the old name in an alias. A lingering ApiClient reference would keep two names alive for the same calls. I still need to check that QumanfenApi.getIndustryInfo returns the same observable type, so that the composed transformers and the onIndustriesLoaded signature still compile. I also need to search the remaining callers of ApiClient. A test, or a quick check, should confirm that opening the picker with industry and job extras still loads and preselects the list.